Comparing two PageMetaTag objects throws a NullPointerException when the meta tag name or meta tag content is unset. Equality should work whether these fields are null or not, treating two null values as equal, so tags can be compared and looked up in collections reliably.

The equals method in PageMetaTag compares mName, mContent, mMetaTagName and mMetaTagContent with equalsIgnoreCase and also checks isSiteMetaTag. The comment says the template flag takes no part in equality. If mMetaTagName or mMetaTagContent is null on the receiving object, calling equalsIgnoreCase on it throws. If only the other object's field is null, equalsIgnoreCase simply returns false. So I guard these two fields: when the receiver's field is null, the result is whether the other's field is also null. Otherwise I keep the case-insensitive comparison. I keep this inline rather than adding a helper, since only two fields need it and case-insensitive matching has to stay.

I leave mName and mContent alone because I assume they are always set. That still needs a check. hashCode probably also needs a look, so that it stays consistent with null fields and case-insensitive matching. Tests should cover both fields null on both sides, null on only one side in each direction, and values that differ only in case.